The Shetab card-to-card transfer form refers to its layout, toast messages, confirmation labels, row layout and clear-field drawable by bare integer literals. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the form would then silently show the wrong text, inflate the wrong layout or crash. A reader also cannot tell which message a check shows. Every resource in this activity should be referenced by name, with the same message, layout and icon appearing where they appear now.

Right now the constructor sets `layoutId` to 2130903089. Every validation branch in the click handler calls `ToastUtils.showToast` with a literal string id. The confirmation dialog builds its `ArrayAdapter` with row layout 2130903150 and fills it from `getResources().getString` on more literals. The touch handler loads drawable 2130837565 three times for `handleDrawableTouch`, and both `RemoteException` catches toast 2131165828. None of these values is tied to the generated resource class. A build that reorders resources keeps compiling but points at different entries at runtime.

The fix is to replace each literal with the matching `R` constant. The alternative the codebase itself suggests is runtime lookup by name through `getIdentifier`, which `MessageUtil` already uses for unit strings. I don't want that here: it fails only at runtime, with a `NotFoundException`, whereas `R.layout`, `R.string` and `R.drawable` constants are checked by the compiler. Keeping the literals and adding a comment to each would still break on the next resource change. So it is straight constant substitution, with no change to control flow, and each check keeps its current order and conditions.

The mapping has to keep values identical. Several literals repeat. 2131165901 is the card-length message for both the source and the destination check, so both become `R.string.card_number_length`. 2130837565 becomes `R.drawable.card_clear` at all three sites. 2131165828 becomes `R.string.request_failed` in both service-send catches. 2130903150 is also the row layout in the revenue, facilities and draft forms, and those become `R.layout.confirmation_row` too, so the name should match there. The inquiry path uses the Shetab-specific empty-card messages. The confirm path uses the general `source_card_empty` and `dest_card_empty`. I'll keep that split rather than merge them. The description row uses the string I'm calling `msg_destination_account`. That name reads oddly next to `descriptionField`, and the label text is worth a separate look, but here I only preserve which resource is shown.

I still need to check that this activity imports the app's `R` class and not `android.R`. `MessageUtil` needed an explicit import of `com.prisania.mobilebank.android.R`, so this package may need one too. I also need each name to resolve to exactly the id it replaces in the current generated table: the layout, the two confirmation labels, the amount label, the rial suffix, and the toast strings for cost, zero cost, CVV2, expiry date and email. The raw `ArrayAdapter` construction and the email regex stay as they are.

Other activities carry the same kind of literals: card search, balance, revenue, facilities, draft issue and the message utility. They move together so no screen is left on stale ids. `MessageUtil` still mentions 2130903092 in a comment. That is harmless, but it is worth tidying.

For verification, the test should pin down behaviour rather than the numbers. It should cover the layout this activity inflates. It should cover the toast each failing inquiry and confirm check shows, including the 16-character card length, the CVV2 length below 3 and the expiry length below 4, plus the zero-amount message after stripping both comma separators. It should also check that the confirmation dialog lists source card, destination card, description and amount with the rial suffix, in that order, for both the valid-email branch and the empty-email branch. A check that the clear icon still clears the card fields would round it out.